Redirect handling in HttpClient follows every redirect as a fresh GET with no limit. If a server redirects back to a URL already visited in the same chain, the client keeps recursing and never finishes. It should notice when a redirect returns to a URL it has already visited in that chain and stop there. The request should then end as a status-only success rather than loop.

Today, when a response carries a redirect, the client builds redirectUrl and calls request again as a body-less GET with the default Accept header and the same userAgent. The existing comment says nothing limits how many redirects follow in a row. The recursion simply continues, so a cycle such as A to B to A grows the call stack without end. I need some memory of which URLs the current chain has touched. The chain is a nested sequence of request calls on one thread, and request's signature doesn't carry that state. So I'm holding a Set of visited URLs in a ThreadLocal on the client. A shared field would mix chains across threads, and adding a parameter would change request's signature for every caller, which I'd have to check. The outermost call creates the set and clears it in a finally block, so a later unrelated request starts fresh even if an exception escapes.

On each redirect I record the current url. If redirectUrl is already in the set, I return an HttpSuccess wrapping an HttpResponse made from url and statusCode, with no body. A self-redirect is caught on the first hop. This detects exact repeats only, so a long chain of distinct URLs is still unbounded. Tests should cover A→B→A and A→A ending with the redirect status. They should also confirm that a non-cyclic chain still reaches its final response, and that a second request on the same thread isn't affected by an earlier chain.